Filter query helpers and the log service are spread across several packages, and each screen imports its own copy. Filter-related code reaches these helpers by different paths and calling styles. I want the filter screens, including FilterListPresenter, to use the single shared query parsing and logging modules. That way the query parsing behaviour has one source and cannot drift between screens.

FilterListPresenter currently imports LogService from app.log and parseQuery from app.url. It calls parseQuery as a plain function on the initial queryString in init. It also calls it on the queryValue of checked children or checked items when it rebuilds querySet. The filter log services and the exhibition view model are moving to the filterquery package, where parseQuery is an extension on String, and FilterLogService to logging.LogService. The presenter should follow them so all screens share one parser. I am switching the imports and changing each call to the receiver form. That means queryString.parseQuery(), and queryValue.orEmpty().parseQuery() for the nullable item values.

Keeping the old app.url function alive as a wrapper would be possible. However, it would preserve the very split this work is meant to remove. groupValuesByKey still comes from app.url. Whether that should also move to filterquery needs a look, since the exhibition code already imports it from there. I also need to confirm that logging.LogService offers the same register(this) call the presenter's init relies on. A test should pin down that the parsed pairs from the initial query and from checked items land in querySet as before. That includes the empty string coming from a null queryValue.